Players joined during one test stay online and leak into later tests. Only SearchRulesTest cleans up, and only its single player field. New test classes such as the NPC and integration tests join several players each, so every test should start with no leftover players.

Right now SearchRulesTest has its own @AfterEach method, leave(), which calls server.quit(player) on its one player field. That covers only that class and only that one player. Any other player it joins stays online, and other subclasses of ServerTest get no cleanup at all. The new tests join extra players such as "Visitor", "Second" and "Guest", and the group NPC test depends on who is standing on a block, so stray players from earlier tests could change the results. Rather than copy a teardown into every class, I'll put one @AfterEach in ServerTest that quits everyone in server.getStandInPlayers().

Once that exists, SearchRulesTest's leave() is redundant, so I'll delete it along with its now-unused AfterEach import. I'm keeping SearchRulesTest's @BeforeEach, whatever it does. One question is whether quitting while iterating getStandInPlayers() is safe. If that returns a live collection that quit modifies, it needs a copy first, and I still have to check that. A useful test would run two tests in the same class and show the second one starts with no online players.